The save tests and the menu tests each keep their own copy of helpers that count system downloads, read the task panel text, and finish a pending download while checking its title. The two copies have already drifted apart in how they wait for completion. Both test classes should share one version so they behave the same way.

SaveTest holds private helpers. `screen()` reads the text of the `R.id.tasks` view. `downloads()` asks the shadow DownloadManager for its request count. `finishNext(title, count)` waits for that count, checks the last request's title, marks it `STATUS_SUCCESSFUL`, and then waits until the screen shows the title followed by " - Tamamlandı". MenuTest has its own `downloads()` and a `finishDownload(title)` that always expects exactly one request and waits on `PM::isFinishedAll` instead. Both classes extend RoboTest, which already provides `waitFor`, `lastDownload` and `download`. So I am moving the SaveTest versions into RoboTest as protected methods. RoboTest then needs imports for TextView and `assertEquals`.

I am keeping the `finishNext` form rather than `finishDownload`. It takes the expected count, so it works for a sequence of downloads. It also waits on what the user sees rather than on PM's internal state.

After the move, MenuTest's calls become `finishNext(title, 1)`. SaveTest drops its private copies. Each class also sheds imports it no longer uses.

MenuTest's existing assertions on `lastDownload().getUri()` still run after the helper returns the finished request. The remaining check is that the menu-driven downloads actually reach the task panel with the completed text, so that waiting on the screen does not hang where `isFinishedAll` used to pass.